In the History screen, tapping a diary (note) row does nothing. Event rows open a small menu for editing the entry in its editor or deleting it after a confirmation, but notes have no such menu. The only way to fix or remove a note is from somewhere else. Tapping a note row should offer the same two choices. Edit should open the note editor on that note. Delete should ask for confirmation, remove the note, and refresh the screen. Diary entries are part of the history, and users expect to correct them in the same place as everything else.

Today the row click listener in HistoryAdapter returns early when itemType is "0". The comment gives the reason: a diary row's id is a note id, not an event id. Everything after that line parses the id as an event id, looks up the Event, and builds HistoryItmMenuDialog with it. That dialog's edit() builds the activity class name from BabyCarePlus.EventName and the event type. Its delete path calls deletedEvent with the event id. Both depend on having an Event.

I could make a separate note dialog, but the layout, the confirm step, the widget refresh broadcast and the recreate() of History are all the same. So I'll reuse HistoryItmMenuDialog and pass a null Event for diary rows. When the event is null, the constructor reads the note id from the item map's "id" and keeps it. edit() then starts NoteEdit with BabyCarePlus.NOTE_ID, and the confirm handler calls deleteBabyNote instead of deletedEvent. The event path stays as it is, and the class comment has to say that a diary row comes with no event. In the adapter, the early return becomes a dialog construction with null, followed by the return. That keeps diary rows away from the event lookup, which would otherwise treat a note id as an event id. I still need to check that deleteBabyNote exists on DataCenter and that NoteEdit reads NOTE_ID.

The test should insert a BabyDiary note and open History. It should find the "0:Rolled over" row, take its id from the adapter item, and check that getBabyNoteByID returns that note. Clicking the row and then btn_history_edit must start NoteEdit, and the NOTE_ID extra must equal the note id. A second click, then btn_history_delete and the positive confirm button, must leave getBabyNoteByID returning null. Checking the id against the stored note guards against the note id and event id being mixed up.